The topic (multi-person chat) code uses names that do not say what things do. The member field holding a member's topic permission value is a clipped abbreviation. The TopicLogic2 call made after a member joins, leaves, is removed, or a topic is created or changed reads as if it only records a notification, when it produces the system message shown in the chat. The offline-message handler should read clearly at each of these call sites, with behaviour, notify type codes and parsed values exactly as they are today. The XML wire attributes must stay the same, since the server sends them.

In the offline message handler, every topic event ends the same way. The handler parses the XML, applies the change through TopicLogic2, then calls addTopicNotify with the topic id, the acting uid and lid, a numeric type, the base message id, and some text. The types are 3 for members added, 4 for members removed, 5 for a topic change (only when abi is 0), 6 for a member quitting, 2 for a created topic with members, and 23 for the other creation branch, which passes nulls for name, nickname and text. Member parsing also fills TopicMember.topicAbi from the "topic_abi" attribute, defaulting to 1 when the attribute is missing.

Both names hide their meaning. "topicAbi" only makes sense if you already know the protocol. "addTopicNotify" suggests bookkeeping, but the call produces the system line the user sees in the conversation, and its text argument is the body of that line. For example, the string returned by processMemberAddNotify becomes the body of type 3. So I am renaming the field to topicAbility and the method to sendTopicSystemMessage. TopicInfoNotifyResponse is already moving in the same direction, with owner fields becoming operator fields and member.topicAbility being set there too. This file has to match, or it will not compile.

I prefer a straight rename over keeping the old names as deprecated aliases. Two names for one field or method is exactly the confusion I want to remove. With a rename, the compiler finds every remaining caller, so nothing is missed silently. The arguments and their order stay identical at every call site, including the type codes and the null, null, null call for type 23. This is purely a naming change, and I do not want a reader to wonder whether behaviour shifted.

The wire format must not change. The parser still reads "topic_abi", and the default of 1 stays. The member element still copies the topicId parsed so far, so a member element that appears before its topic element keeps topicId 0. That quirk is documented in the comments, and I am deliberately not touching it here. The type 5 message still fires only when abi is 0. The member-add path still applies members before sending the message, so the text reflects the saved state.

Beyond this file, TopicMember's field declaration and TopicLogic2's method declaration must be renamed. Any other readers of topicAbi and any other callers of addTopicNotify also need updating, probably in the adapters, database helpers and other response classes. The compiler will list them. The Chinese comments about 处理成员删除后的通知 and similar still describe the calls correctly, so they can stay.

A test should pin down the following. Parsing a member with no topic_abi attribute gives topicAbility 1, and an explicit value is kept. A member listed before its topic element gets topicId 0. Each event path calls sendTopicSystemMessage with the same type code and the same arguments it passed before: 3, 4, 5 only when abi is 0, 6, 2, and 23 with null name, nickname and text. Ideally the test checks the recorded call arguments rather than only that some call happened, so an accidentally swapped argument in a long parameter list is caught.